The video list screen carries a lot of dead code. There are values that are created and then immediately overwritten, a list filled during selection handling that nothing ever reads, string builders that gather selected keys and are then thrown away, and a visibility getter called with its result ignored. Readers have to work out what actually matters in the selection, delete and share paths. I want these leftovers cleaned out of the fragment, and out of the sibling activity, album fragment and grid adapter too, so the code is easier to follow. User-visible behaviour should not change.

In the fragment, onCreateView declares view as null and then assigns the inflated layout on the next line. The argument handling creates a new ArrayList for getArgument twice and then replaces it with the serialized "FilesList" value, so both allocations are wasted. The selection scroll handler ends with a bare toolbar_bottom.getVisibility() call whose result is ignored. In both selection loops, a StringBuilder named result gathers keys joined by ":" and is never read. In the first loop, arrLstSampleBean is also filled and then never used. That list is indexed with the loop counter i rather than the selected key, so it is both pointless and misleading. Dropping it also means that loop no longer reads getArgument at all. The second loop's arrLstSampleBean does get built from keyed lookups, so I leave it alone.

I could try to "fix" the i-versus-key indexing instead, but nothing consumes that list, so deleting it is more honest than correcting it. The same kinds of leftovers show up in the activity, album fragment and grid adapter. These are an unused local list, a redundant allocation before assignment, a discarded size() or getVisibility() call, an unused DecimalFormat result, a redundant String.valueOf around a String, and a throwaway Video_Data1 before assignment. I clean them in the same pass so the files stay consistent. The getArgument assignment from getSerializable is kept as an assignment. Only the allocations before it go away.

What stays is the part a test should pin down. Temparr still receives selected.keyAt(i) for true entries. The zero slots for false entries are untouched. The delete and share flows should still act on the same items. The bottom toolbar should still toggle on selection changes. The inflated view returned from onCreateView should be the same. A quick check is to select a few items, delete them, share them, and confirm the results match the current build.